In Keyboard, the fields behind the space-bar display settings have misleading names. The getter getDisplayType reads a field called type, getCustomText reads one called layout, and the setters are setType and setLayout. The names should match the concepts they hold, so the config parsing code reads clearly and nobody mistakes the space-bar text for a keyboard layout.

Today Keyboard keeps the space-bar display kind in a field named type, which defaults to KeyboardType.LANGUAGE_NAME. It keeps the CUSTOM_TEXT string in a field named layout. The getters are already called getDisplayType and getCustomText, so the class works, but each getter/setter pair disagrees on what it is about. The word "layout" is actively misleading for a keyboard class. I'll rename the fields to displayType and customText, and the setters to setDisplayType and setCustomText, so the names line up with the existing getters. I'm keeping the getters' names and not renaming them to match the old setters, because the getters already describe the meaning and the javadoc on getCustomText says so.

The behaviour stays the same, including the LANGUAGE_NAME default. What has to follow is the callers. AppConfigHandler calls keyboard.setType(KeyboardType.fromValue(type)) when it reads the keyboard element's type and value attributes, and that call needs updating. The matching setLayout call there probably does too. Any other code that uses setType or setLayout still needs a search. A test should parse a keyboard with a custom-text type and value and check that getDisplayType and getCustomText return the parsed values, and that the default stays LANGUAGE_NAME when no type is given.